The game canvas no longer builds. Several classes it depends on now use new names: the geometry and level-settings helper, the shape constants, the player-ship class, the spike, the flasher and the type-two enemy class. The ship-splitting enemy has also moved out of the player-ship class into its own class. The canvas still calls the old names everywhere, so nothing compiles. It needs to call the current API so the game builds and plays exactly as before: same lives, palette, spawning, level flow and HUD.

The canvas asks Geometry for all of its level settings. These include the starting lives, the palette colours, whether the tunnel is open, the spawn pool size, the spawn bonus, the per-kind enemy counts and the five per-kind spawn permissions. It reads lane shapes from Constants.laneX, laneY and lifeEdges. It drives currentGame through halt, arrive, startWarp, electrocute, getDepth and setRenderPosition. It builds type-two enemies as Fuseball. Those helpers and classes have been renamed. PlayerShip is now the actual player entity. Its constructor takes no argument and sets its shape from CELL_X_OFFSETS, CELL_Y_OFFSETS and OCTAGON_LINKS, and its methods include resetSpeed2 and renderTo. The old splitting ship now lives in Tanker. Every reference to the old names in the canvas is now a compile error.

The fix is to update the call sites and leave the logic alone. The rename mapping I'm working from is as follows. getStartingLives becomes getRemaining. getPaletteColor becomes getBase, and the flash colour comes from getBase(randomLane()). isOpen becomes isFlag, getSmartBombs becomes getSpeed, getSpawnBonus becomes getLevel and getEnemyCounts becomes getLevelShape. The spawn checks map canSpawnTypeThree, One, Two, Four and Zero to isMid, isAdvanced, isEarly, isLate and isHard, and hasSpawnDelay becomes isWarmup. On the player ship, startWarp becomes resetSpeed2 and electrocute becomes renderTo. The old getter, setter and shape-table names follow the same pattern. I could add old-name wrappers in Geometry and the ship, but that keeps two vocabularies alive. Changing the callers directly is cleaner.

A few mappings need a careful look rather than a mechanical swap. halt in die() and arrive in state 0 both become resetSpeed. I should confirm that resetSpeed really does what each of them did, since two different methods now share one name. The flash colour was getPaletteColor(getPaletteIndex()). It becomes getBase(randomLane()), and I need to make sure randomLane returns a valid palette index. getRemainingTime switches from getDepth to getRenderPosition, so the camera must still sit 5000 units behind the ship. The Spike call extendTo becomes limit, and Flasher's isCharged and getChargedLanes become isPhaseActive and getFlags. Each of these probably keeps the same meaning, but I'll read the target methods before trusting them.

The spawn order has to stay the same. The branches still run in the order 3, 1, 2, 4, 0, each with its own 1-in-8 roll, and a passing roll on a full row still ends the attempt without spending the pool. The cap stays at 4 plus the bonus. waveCleared still depends on row 4 being full against the level's count for that row. The tunnel still has 15 lanes when open and 16 when closed. Row 6 is filled with Spikes only under the late-stage flag, and updateSlot depends on that. The comment in updateSlot should name the new flag so it doesn't point at a method that no longer exists.

Beyond this file, every class that referenced the old names needs the same treatment. The Tanker enemy calls spawnTypeTwoPair, spawnTypeZeroPair and spawnTypeOnePair on the canvas, so those signatures stay the same. spawnTypeTwoPair now builds Flipper2 instances with prevKind and nextKind. The enemy factory's type-3 branch already builds a Tanker, so it stays as it is.

The first check is that the project compiles. Beyond that, a test should pin down the behaviour that is easy to break silently. A new game's level should equal what the helper reports as remaining lives. spawnsLeft should start at the pool size and be clamped back to it in die(). The ship should stop at -4096 on arrival. getRemainingTime should equal the ship's position minus 5000. A cleared wave should only go through the spike-warning delay when the warm-up flag is set. The HUD should still show at most five life icons.